The payload composable declares its modifiers, the modifier companion, the button style and the payload state with short, unclear type names. Nobody reading it can tell that these values are Compose modifiers, a shape and a mutable state. The surrounding sharing UI files are moving to the real Compose types, so this file should use them too. Then its types line up with the code it passes values to and receives values from. The change must be purely descriptive. Layout, button enablement and the order of selection and share must behave exactly as they do now.

Right now `PayloadComposable` builds its loading box from a local typed `cfy`. It gets that value through `arp.d(arp.b(cfy.f, 1.0F), 200.0F, Float.NaN)` and hands it to `cxv.by` to get another `cfy`. The details branch holds the companion in a `cfv` local and the callback modifier in a `cfy` local. The empty branch also starts from `cfy.f`. The copy button reads `ShareKitButtonDefaults.defaultStyle` into a `ckf`. The selection step casts `payload` to `bwl` before calling `b(selectedKey)`. Nothing is wrong with what the code does. The problem is that the types carry no meaning. A reader has to guess that `cfy` is a modifier, `cfv` its companion, `ckf` a shape and `bwl` a mutable state holder.

These values are in fact Compose's `Modifier`, `Modifier.Companion`, `Shape` and `MutableState`. Neighbouring classes are being retyped the same way. `SharePreviewContent.payloadState` and the `EditPayloadSheetContent` constructor parameter become `MutableState`. `DualSectionLambda` switches its locals to `Modifier` and `Modifier.Companion`. If this file keeps the old names, it becomes the odd one out, and its casts and locals no longer match what its callers hand it. So I import `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.MutableState`. Then I rewrite the local declarations, the `.f` companion accesses and the cast.

I deliberately keep the call targets as they are: `arp.d`, `arp.b`, `cxv.by`, `cpx.G`, `cyi.f`, `apd.b`, `apd.c`. The same goes for the measure policy type `cro`, which this file keeps even though a neighbouring file imports `MeasurePolicy`. It is tempting to rename helpers while I'm here, but that would widen the change and risk touching behaviour. Retyping declarations and casts is the smallest step that makes the code readable and keeps it consistent with the other files. The comments about the 3072 stability flag, default mask 4 and the 200 dp height stay accurate, because no arguments change.

The main risk is a mismatch between the new declared types and what the APIs actually return. I need to confirm three things. First, that `cxv.by` and `cpx.G` really return `Modifier`. Second, that `Modifier.f` exists and is the companion instance. Third, that `ShareKitButtonDefaults.defaultStyle` is declared as, or assignable to, `Shape`. The cast is the touchiest point. At runtime `payload` must really implement `MutableState`. The interface also has to expose the `b` setter used for the selected key; otherwise compilation fails or a `ClassCastException` appears. The same `payload` is also passed through `AppUtils.readState((byo) payload)`, so the state type hierarchy needs a look to make sure both views of it stay compatible.

A test should pin down that behaviour is unchanged. The file must compile against the retyped neighbours. In the `ShareDetailsLoading` state, the composable must still emit a full-width box 200 dp tall. With no details, it must still emit an empty box of the same height. The copy button must stay enabled only while `PayloadState.b` is positive. The selected key must still be written to the state before the share launches, so the selection is visible once sharing starts.